When one slate ends and the next begins, the previous slate's overlays are taken off as soon as it stops, which leaves a gap before the next slate's overlays arrive. Image (logo) slates also don't get their elements sorted into bars and overlays. The old overlays should stay up until the next slate plays, and image slates should show their overlays correctly.

Right now `stop()` in SlateState both stops the timer and calls `releaseOverlays()`, so the outgoing slate's overlays disappear the moment it stops. I want them to stay on screen until the next slate takes over. So `stop()` only stops the timer, and the start path calls `releaseOverlays()` first, before `setSlateState` and `setSlateInfo`. The handover then happens in one step. For image slates, the comment on `loadOverlays` says it only sorts elements into bars and overlays for video slates. So when `slateInfo` is present, I call `analyzeOverlays(currentSlate.slateInfo.elements)` before `loadOverlays("slate")`.

If overlays are no longer released in `stop()`, layers can pile up. In AdViewHelper, attaching a new image or control layout now detaches the previous one when it differs, so each kind of layer exists only once at a time. I still need to check who releases overlays after the last slate, since `stop()` no longer does. A test should check three things: overlays persist after `stop()` until the next slate starts, an image slate gets its bars and overlays, and only one layer of each kind stays attached.